When a connection fails to start, the app pops up a "cannot connect" alert dialog over the main screen. When the connection stops, nothing is recorded about it. Failed starts and stops should instead go into the connection log, the same place other connection events already go. That keeps them visible without interrupting the user, and makes stops traceable.

Right now `MainActivity.statusDialog()` builds a `StatusDialog`. On the UI thread its `show(code, message)` dismisses any dialog it showed before. For code 3 it opens an `AlertBuilder` titled `cannot_connect`, using the given message or the default `cannot_connect_message`. Any other code, such as 4, only closes the open dialog. It keeps that dialog in a companion-level static field, which holds a reference that outlives the activity. Nothing from these events reaches the log. I want these events logged rather than shown as dialogs.

The start and stop steps already call `statusDialog().show(3, message)` and `show(4, "")`. Rather than touch every call site, I'll point `statusDialog()` at `errorReporter()`. I'll give `WorkScheduler` a `show(logLevel, log)` that forwards to `enqueueLog`, alongside the existing `report`. That means `errorReporter()` presumably needs to return the `WorkScheduler`, and I should confirm that. Once the dialog is gone, its AlertDialog, AlertBuilder and R imports have no users and can go.

Two things change in behaviour. A blank message for code 3 now gets logged as blank, with no fallback text. The `runOnUiThread` hop also disappears, which is fine for work enqueueing. A test should check that `show(3, msg)` and `show(4, "")` enqueue a log entry with that level and text, and that no dialog appears.